ExpandableEditBar cannot be created normally. From code the only way is a protected no-argument constructor that passes null to the parent, and it cannot be declared in an XML layout at all. It should be usable like any other Android view, both from code and from layouts, with keyboard-visibility handling still working.

Right now ExpandableEditBar has only a protected no-argument constructor that calls super(null), so the view gets no real Context. Android's layout inflater needs a public constructor taking Context and AttributeSet, so declaring the bar in XML fails, and building it in code needs a Context constructor. registerKeyboardListener casts a `context` reference to Activity. I still need to check how that reference is set, but with the view built on a null Context it can't be trusted to hold the host Activity.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), each just calling super. In registerKeyboardListener I'll switch to getContext(), which returns whatever the view was built with, rather than keeping a separate copy that could go stale. One edge case: if the view is built with a ContextThemeWrapper, the Activity cast will fail, so it may later need to unwrap to the base context. A test should inflate the bar from a layout and confirm that registering the keyboard listener against the Activity doesn't throw.